The main shell's Dagger graph cannot provide the project tracking interface that the exit-intent tracking use case sends events through, so the graph fails to resolve. Make that tracking available in this module, as the app-level module does.

MainShellBindingsModule already binds ExitIntentTrackingUseCase as IExitIntentTracker, with a note that it follows the first commit's AppModule. The use case probably takes an IProjectTracking in its constructor, and nothing in this module maps that interface to an implementation. Dagger then reports a missing binding as soon as anything in this component asks for IExitIntentTracker. The fix is to bind ProjectTracking to IProjectTracking the same way the exit-intent tracker is bound, and to add the two imports.

I prefer an abstract @Binds over a @Provides method because the module already uses @Binds for interface-to-implementation pairs, and it produces no extra factory code. This assumes ProjectTracking has an @Inject constructor, which I still need to confirm. I also need to check that no other module in the same component already binds IProjectTracking, since a second binding would be a duplicate-binding error. A test that builds the component and resolves IExitIntentTracker should pin this down.